The home-screen test helper starts each test on a fresh empty storage, but the app's one-time init flag is still set from the previous test. Later tests, such as the new phone-login ones, then run against a half-initialised app. Each test should start like a brand-new process.

Today startHome re-initialises only the account singleton. It calls Account.getInstance().init with the test's application, then drives WelcomeActivity on to HomeActivity. The existing comment assumes the account object is the only state that outlives a test. But APP also keeps an "init done" flag across tests in the same sandbox. Once an earlier test has set it, the launcher probably skips its startup work on later runs, even though storage is empty again. That likely breaks flows like the phone-login test, which reaches LoginActivity through the Me tab and the user editor.

I'll reset the flag with APP.setAppInitDone(false) before the account init. That way the welcome screen runs the full startup path, as a new process would. Resetting it here, in the one place every test passes through, is simpler than clearing it in each test's teardown. I'll also reword the comment to say the whole sandbox, not just the account, outlives a test. I still need to check whether other static APP state needs the same reset. Tests should pin down that several tests in one run each reach home with the device login and its profile loaded.